The main keyboard view no longer matches the keyboard model classes. It reads shift and per-key fields under names that Keyboard, Key and Row do not use, so the view does not build. Shift is also not tracked through the model's own shift field, and the long-press popup keyboard cannot read a key's popup characters or set up its row. The view should use the model as it stands. The shift key icon, label casing and popup shift state should then follow the keyboard's real shift state, and long-press popups should show the key's characters.

Right now MainKeyboard treats `mKeyboard!!.layoutType` as the shift state. It switches on it in `drawKeyIcon` to pick the caps icon for code -1. It passes it as the `shiftState` argument from the key-drawing path, and it compares and assigns it in `setShifted`. It tests `> 0` when raising short lower-case labels and when choosing the popup's shift state. The Keyboard class has no such field. It has `shiftState`, documented as 0 off, 1 for the next letter only, 2 caps lock, and that is what the IME service already writes (`keyboard.shiftState = 0`). So the view and the service have to agree on `shiftState`. Otherwise a shift change made in the service would never show up in the view.

The same mismatch appears at the key and row level. `getLabelBaseline` reads `key.layoutType` for the special key kinds (-6, -5, -4, -2, -1, -33, -35). The per-key value that fits is `kind`, so I switch to that. The comparisons stay the same, and every branch still returns `paint.descent()`, so baselines don't move. The popup builder reads `key.popupCharacters`, and the field that holds a key's popup characters is `hint`. The mini keyboard's rows are set up with `defaultHeight`, `defaultWidth` and `defaultHorizontalGap`, but Row exposes `rowHeight`, `rowWidth` and `rowGap`. Height and width map directly, taking `standardKeyboard.keyHeight` and the pressed key's width.

For `rowGap` I use `standardKeyboard.verticalGap` rather than `horizontalGap`, because a per-row gap probably means the gap between rows. This does change the value the popup rows get, so I still need to check how Row's consumers use `rowGap`. If it turns out to mean spacing between keys within a row, `horizontalGap` would be the right source. I'm not adding aliases or compatibility names on the model classes to keep the old references alive. The IME service already uses `shiftState`, and a second name for the same state invites the two drifting apart.

Other pieces move with this. Row's and Keyboard's key and row lists become typed `ArrayList<Key>` and `ArrayList<Row>`, which lets the popup code build `currentRow.keys` without casts. The service's invalidation loops switch to `main.mKeys`, matching the `mKeys` that `setShifted` already iterates over. Key gains `focused` and `edgeFlags`, and Keyboard gains `customKeyboard`, which the view sets from `setKeyboard`. I should confirm those call sites in MainKeyboard line up. `setShifted` keeps its early-out: it only writes and redraws when the new value differs from the current `shiftState`.

A test should pin down several behaviours. Moving `shiftState` through 0, 1 and 2 should pick the matching shift icon for code -1. Calling `setShifted` with the current value should not trigger a redraw. Short lower-case labels should be raised only while `shiftState > 0`. The popup keyboard should be shifted to 2 whenever the main keyboard's `shiftState` is above 0, and to 0 otherwise. A long-press on a key with a non-empty `hint` should produce a popup whose keys are those characters, with rows sized from the keyboard's key height and the pressed key's width.